The scroll bar always assumes it has a 9-pixel arrow button at each end. We want a plain scroll bar style that has only a track and a thumb, with no step arrows. Today, clicking near either end of such a bar still triggers a step. Dragging and positioning the thumb also leave 9 pixels free at each end, so the thumb never reaches the edges and its movement doesn't match the content offset. Separately, the track draws horizontal or vertical based on the thumb's shape, not the bar's, and the horizontal track fill draws one column past its end.

Right now ScrollBar's hitTest treats any point within 9 pixels of the top-left corner as a backward step and any point within 9 pixels of the bottom-right corner as a forward step. The thumb-drag math divides the dragged delta by the track length minus the thumb size minus 18. The repositioning code places the thumb at top or left plus 9, scaled over the same length minus 18. All of this hard-codes room for two 9-pixel arrow caps. For a bar drawn without arrows, those reserved pixels are dead space. The corner clicks also fire steps the user can't see, and the thumb's position drifts from where the content offset says it should be.

My plan is to use a `simple` flag on the widget as the single switch. When it is set, the two step branches in hitTest are skipped. The 9-pixel start offset and the 18-pixel length reduction both become zero, in both the vertical and horizontal branches of the drag path and the move path. I'm guarding the existing constants with the flag instead of turning them into fields. The arrow size isn't used as a variable anywhere else in these paths, and a boolean keeps the two modes easy to read. Whatever sets `simple`, and the painting code that would draw or skip the arrows, probably lives elsewhere in the class or in its callers. I still need to check that part.

In paintTrack, the orientation test compares thumb.getWidth() with thumb.getHeight(). That breaks when the thumb happens to be nearly square, for example on long content with a short track, and then the wrong fill is drawn. Comparing width() with height() of the bar itself is the reliable test. The final horizontal fill loop runs from l + 1 through m inclusive, where m is i + width(). That is one column past the bar's right edge, so the bound becomes exclusive. I'm not changing the vertical branch here.

Edge cases: in simple mode the divisor in the drag math is height() minus thumb height. That becomes zero if the thumb fills the track, and the old code had the same risk one step further out. It only runs when delta is nonzero, but I should confirm a full-size thumb can't be dragged. Tests should check that, in simple mode, a click in the corner region doesn't step. They should also check that the thumb sits flush at top or left at offset zero and flush at the far end at maximum offset. Non-simple bars should behave exactly as they do today, and the horizontal track should fill no pixel at or beyond its right edge.